UserPushAgreementsStatusQuery is out of step with the Apollo 3 (apollo3) API that the rest of the generated GraphQL code now targets. Its adapter is untyped and its root field points at the old selection list. It needs to become a typed query over UserPushAgreementsStatusData, so the push-agreement status can be read and written with the same adapters and compiled selections the other operations use.

Today the query implements a raw Query. responseAdapter() returns an untyped Adapter2 built from UserPushAgreementsStatusDataAdapter.INSTANCE. rootField() builds its FieldDefinition from GraphQlArgumentKeys.queryOperationType and the old USER_PUSH_AGREEMENT_STATUS_FIELDS constant. serializeVariables also takes a withDefaultValues flag. The companion selections have become a list of CompiledSelection named userPushAgreementStatusFields, and the data adapter is now a Kotlin object typed on UserPushAgreementsStatusData. So the old references no longer line up: there is no INSTANCE, and there is no upper-case field constant.

I'll make the class Query<UserPushAgreementsStatusData> and rename the override to adapter(), returning a typed Adapter. I'll pass the adapter object directly to Adapters2.obj, keeping the false flag. The root field's type becomes com.tallemex.type.Query.type, fully qualified so it doesn't clash with the Query interface being implemented, and it uses the new selection list. serializeVariables loses the withDefaultValues parameter to match the interface. The body stays empty because the document declares no variables. id(), the operation name and equals stay as they are. A test should round-trip a response containing the status's __typename and ExecResult fields through adapter(), check that the root field's selections are userPushAgreementStatusFields, and confirm that serializeVariables writes nothing.